Setting the system property that tells the HTTP client to ignore SSL errors currently has no effect: HTTPS connections keep their normal hostname verification whatever the property says. It should take effect again when set to true.

Alongside this, the client's shared vocabulary sits in the HTTP package even though it is not HTTP-specific. That covers the application enum, the parameter definitions and the server response type. These should live in a common, transport-neutral place, and the redundant "_PARAM" suffix should be dropped from the parameter constants. That way other transports and callers can use them without depending on the HTTP package.

In getConnection the HTTPS branch checks Boolean.getBoolean(System.getProperty(SSL_IGNORE_ERRORS)). Boolean.getBoolean takes a property name, not a value, so this reads the property and then looks up a second property named after its value. If the flag is set to "true", the code asks for a property literally called "true", which is normally absent, and the result is false. If the flag is unset, getBoolean receives null and also returns false. So DummyHostNameVerifier is effectively never installed. The fix is to pass SSL_IGNORE_ERRORS straight to Boolean.getBoolean. I prefer that to parsing the value with Boolean.parseBoolean because it is shorter and matches how the constant is meant to be used. It keeps the semantics that only a case-insensitive "true" enables the behaviour.

The rest is the package reshuffle. Application and AuthParameterDefinition move to com.dalralix.auth.client.common, and this utility class now imports them from there. The enum constants lose their suffix, so checkAndCutSettingsParam refers to SETTINGS for both DDS2 and DDS4. Its fallback logic stays the same: try the DDS2 name, and cut the DDS4 name only if that fails. getHttpServerResponse now builds and returns an AuthServerResponse from the same response line, response code and header fields. Every caller of that method, and every use of the old constant names or the old package, still needs a look and an update. What happens to the old HttpServerResponse also needs checking.

Tests should pin down the flag. With the property set to "true", an HTTPS connection from getConnection should carry DummyHostNameVerifier. With it unset or "false", it should keep the default verifier. A test should also confirm that checkAndCutSettingsParam still strips the DDS2 key and falls back to the DDS4 key.